Several screens (charts, GameHistory, rate, ResultHistory, howot and probably others) each carry their own identical copy of the "session" dialog shown while the app is locked. The copies drift and are hard to maintain. One shared behaviour is wanted. Each screen should still choose what its close button does.

Today each screen repeats the same block. It checks AppLockApplication.isLocked, then reads the "appkey" prefs. The dialog shows unless is_pin_asked is "true" and mpin is empty. The block inflates R.layout.session_msg, builds a non-cancelable AlertDialog through y0.i, sets a transparent window background and shows it. The only real difference between screens is the click listener on R.id.close. charts uses a lambda that dismisses and launches LockScreen. The others use DialogConfirmClick or ClickDispatcher with their own codes (1, 8, 10, 4).

I'll move the block into AppHelper as a static method that takes the Activity and a function from the built AlertDialog to a View.OnClickListener. The listener needs the dialog instance to dismiss it, so a plain listener argument won't do. The condition has to stay exactly as it is, including the OR on the two prefs. Each caller then becomes a single call, and the now-unused imports go. A test should check that no dialog appears when the app is unlocked, or when the PIN was asked and no mpin is set. It should also check that otherwise the close view gets the listener the caller built.